The packed sprite info read in Role's decode path goes through a throwaway `playerState2` variable that is declared outside the branches and reassigned just to be passed to `Actors.decodeSpriteData`. This makes the code harder to follow. Tidy it up without changing behaviour.

Right now, after `packedInfo = dis.readInt()`, the method declares `playerState2` before the if/else. In the remote-player branch (`newId != -1` and the local role's id differs), it looks up `Actors.spriteMap` by `id`. If that finds a state, it copies it into `playerState2` and decodes into it. In the other branch, guarded by `localPlayerState.stats[1] >= 0`, it copies `localPlayerState` into `playerState2` and decodes into that. The extra variable adds no value. It is just an alias, and its wide scope suggests it might be used later, which it is not before `decodePacked()`.

I'll pass `playerState` and `localPlayerState` straight to `decodeSpriteData` and drop the declaration. Conditions, null check, call order, `decodePacked()` and the `cache.put` all stay as they are. I should confirm that `playerState2` has no other use further down the method. A test should check that the remote and local paths still decode into the same objects, and that nothing is decoded when the map lookup is null or `stats[1]` is negative.